The fence and area screens tag every network request with a bare event number (17, 18 and 19 for fence list, detail and delete, 20 and 21 for fence add and modify, 73 and 96 for area list and area delete). They then match replies against those same numbers in their success and error handlers. Fence detail uses the same number in more than one screen. Nothing ties a number to its meaning, so a typo or a clash between screens would quietly send a reply to the wrong branch. I want these ids given readable shared names, with every value and behaviour kept the same.

Right now FenceList starts each NetWorkThread with a literal id: 17 in getFenceList, 18 in getFenceDetail and 19 in delFence. uiSuccess then switches on rj.eventId with the same literals. uiError does the same twice: once on the ResultJson's eventId and once on mobj.EventId when the error payload is a String. There is even a comment explaining that 17, 18 and 19 are matched against rj.eventId. FenceEdit separately uses 20, 21 and 18, and AreaSelect uses 73 and 96. The value 18 lives in two classes that have to agree by convention only, and the only documentation is comments.

The root cause is that the numbers are written inline wherever they are needed. I'll add one holder of named ids in the model package next to ResultJson and PackagePostData, and import it into FenceList, FenceEdit and AreaSelect. A private constant in each view would just copy 18 into two places again. An enum would not fit, because NetWorkThread takes an int and the handlers switch on an int field. The names have to be static final int with constant initialisers, or they can't be used as case labels. Inside FenceList I should confirm that EventId as a bare name resolves to the imported class. It should not be confused with the MyMessage field that happens to share the name. mobj.EventId is a member access, so that should be fine.

The values themselves must not change: fenceList 17, fenceDetail 18, fenceDel 19, fenceAdd 20, fenceModify 21, getAreaList 73, getDeleteArea 96. These ids probably travel through NetWorkThread back into the result, and possibly further. Renumbering would change behaviour rather than just readability. In FenceList's String-error switch, the case 22 branch has no name yet. I'm keeping this round to the fence and area ids I've listed, and 22 is worth naming in a follow-up once I know what it stands for. Other screens that send 17–21 are also worth a search, so they all share the constants.

For tests, the first thing to pin down is that each named constant equals the number it replaces. After that, each flow needs a check that it still reaches the same branch. The list reply should still fill the list, and an error on it should still show the refresh button. A detail reply should still open the detail view from FenceList and the map view from FenceEdit. A successful delete should still trigger getFenceList. If two names ever collided inside one switch, the compiler would reject the duplicate case labels, and that gives some extra protection.